The data-manager classes have been renamed so that boolean state on the user data manager reads as a predicate, the savings-account manager has a consistent name, and the session handle on the per-account managers is named the same way everywhere. The money vault transfer screen still uses the old member names, so it no longer builds against the updated managers. It needs to follow the new names with no change in behaviour: the same savings-manager null logging, session-expiry reload, offline-mode handling, sign-in-pending wording and transfer request.

Right now the money vault transfer activity reads several members of the user data manager directly. It looks up savingAccountDataManager, logs an exception when the Vault feature is enabled but that manager is null, and stores it in savingDataManager. It checks sessionExpired to expire reward info, reload the partial summary and clear the flag. It writes offlineMode from the "intent_extra_navigate_directly" extra, defaulting to false, before finishing. It checks signInPending in three places to choose the unlimited-account header and description strings. The transfer itself builds a TransferFundsPacket from manager.session.

The need comes from the manager classes. Their members now have new names: the saving manager is savingsAccountManager, the flags are isSessionExpired, isOfflineMode and isSignInPending, and the per-account managers expose their session as sessionManager. Every caller of the old names stops compiling, and this activity is one of them. The other activities being updated along with it show the same pattern. The account and budget managers now pass sessionManager into their packets. The user data manager's own session is reached through session, and its account manager through prepaidAccountManager. That naming looks a little crossed between the two kinds of manager, so I will stick to exactly the names each class now exposes rather than guess at symmetry.

I could keep the old fields as deprecated aliases so callers keep building. For plain mutable fields that does not work, though. Java cannot alias a field, so two copies of a flag like isSessionExpired would drift apart: this screen clears one copy while other code reads the other. Updating the call sites is the only approach that keeps a single source of truth, so I will rename the references here and leave the logic untouched.

The edge cases are about keeping behaviour the same. savingDataManager can still be null, and the existing comment says the listener add and remove check for that, so the null-logging branch must stay keyed to the feature check and the renamed field. The session-expired branch must still clear the flag after reloading so it runs once. The offline flag must keep the false default when the extra is missing. All three sign-in-pending checks need the rename, otherwise the header in initViews and the one in refreshBalances would disagree. The transfer request must still pass response codes 12, 13 and 55, which onRequestComplete handles.

Beyond this file, every other reference to the old names across the project has to move in the same change. That includes the packet constructors, which now take the session manager where some used to take a user id, so a full build is the real check. Tests should pin down the following. With an expired session, the summary reload happens and the flag ends up false. The navigate-directly extra sets the offline flag, and its absence sets it to false. A pending sign-in selects the unlimited-account title for both stash and unstash. A transfer still sends its packet with the session manager and the same three codes.